The earning overlay has a start-session button in its layout that the view builder never binds, so it stays clickable while the session is still starting up. Only the end-session button gets disabled. Both buttons should be unusable until startup finishes. Separately, the UI-state rendering code reaches into the builder's companion helpers and passes the builder in by hand, which makes it noisy and easy to get wrong.

Right now the builder looks up closeButton, sessionInfoButton, transparentButton and endSessionButton by name from rootView, but it never looks up "buttonStartSession". So when renderUiState enters the loading branch (status 0), it can only disable endSessionButton. The start button stays active, and a tap during startup could probably trigger a second start. I'll add a nullable startSessionButton field, bind it with the same getIdByName lookup, and disable it next to endSessionButton in the loading branch. It is nullable and uses safe calls, so layouts without that id still work. Re-enabling it after startup probably needs a look in the other branches.

The rendering code also calls SessionLibEarningViewBuilder.hideLoadingView(this), setSessionInfo(this, …), showSecurityDialog(this, …) and showAlertDialog(builder = this, …). I'll add thin instance methods that delegate to those companion helpers. hideDialog() already follows that pattern. The alert wrapper takes title, message, buttonText and an action that defaults to a no-op. That keeps a one-button alert short while the companion signature stays as it is. Then I'll switch the callers to the instance forms. Tests should check that in the loading state both buttons end up disabled, and that dismissing the error alert still emits the session-ended event.